The shared collapsing header layout's generated binding has an awkward, numbered name, CollapsingToolbarBinding3, that says nothing about what the layout is. Rename the header binding to a clear name describing the app bar, and update every screen, including the edit-address screen, so the build still compiles.

Right now the edit-address binding constructor casts the included header at bindings[2] to CollapsingToolbarBinding3. The same cast appears in many other screen bindings: create profile, create group, restart modem, enroll steps, the bill-and-payments dialog and settings. Fragments such as the feedback, network details and enroll success screens also declare local variables of that type so they can reach appBar, toolbar, captionText and titleText. The "3" suffix is unclear and does not say what the layout holds. Because the binding class name follows from the layout, renaming the header means every typed reference has to move to the new name, AppBarLayoutBinding, or compilation fails.

I keep this as a type swap only. The binding index stays bindings[2] here, and the argument order and the container view are left alone. Every reference has to move to the new name at the same time, the imports and local variable types in the fragments as well as the casts. The other included-binding setup around these constructors probably needs a look too. The test that matters is a clean build plus opening one of these screens: the header inflates, and the toolbar collapse wiring still finds its child views.